When a user taps a region on a dining/retail partner's details screen, the branch list that opens should show only that partner's branches in the chosen region. Today the region choice does not reliably carry through, so the list is not filtered to that region.

Right now `onRegionClick` builds the next screen with `BranchListFragment.newInstance(category, partner, region)` and then pushes it through the activity's support `FragmentManager`. The branch list is probably not receiving what it needs to switch into its city-filtered mode. Either the factory does not set the "with city" flag, or it stores the region under a key the fragment does not read for this path. That needs a look in `BranchListFragment`. Rather than change a factory that other callers may depend on, I will build the arguments `Bundle` here and pass it with `setArguments`. It will hold the category, the partner, the flag set to true and the region as the city.

The risky part is the key strings. They must exactly match the literals `BranchListFragment` reads, including the oddly spelled "ARGUEMNT_BRANCH_LIST_WITH_CITY", so I will check them against the fragment. `Region` must also be `Parcelable`. A test should tap a region and check two things: the new fragment's arguments contain the partner, the category, the flag set to true and that region, and the displayed branches belong only to that region.